Several local names in the fill-level screen and the how-to-play screen say nothing about what they hold. Examples are `lv` for the current point entry in the level JSON, `res` for both the furthest neighbour index and the point found at a cell, `pad` for a corner radius, and `pt` for a path cell. The hint counter field also uses a fully qualified type name. This makes the tricky path-trimming and level-loading logic harder to follow and review. The wanted outcome is code whose names match their meaning, with behaviour left exactly as it is.

In FillLevelScreen the loader walks `root.get("L").child` through a variable called `lv`. It reads `x` and `y` from each entry and advances via `next`, skipping entries that throw without using up an order index. In the touch handler, `res` holds the maximum of `foundLeft`, `foundRight`, `foundBelow` and `foundAbove`, and cells after that index are unfilled. In `getPointAt`, another `res` holds the matched `Point`. The same name with two unrelated meanings in one class is the main confusion. The comments already explain "the last neighbour on the path", so I rename the variables to `pointJson`, `lastNeighbour` and `found`. I also shorten `app.tutorial.CounterCircle` to `CounterCircle`. That only compiles if the type is imported or visible in the file, and the imports still need a look before I rely on it.

In HowToPlayScreen, `pad` is passed as the last argument to `makeRoundedTexture`, and the comment above it calls it the corner radius. Naming it `radius` removes the mismatch. The loop variable `pt` is a `Cell` compared by `column`/`row`, while `left2` and its siblings are points, so `pt` suggests the wrong type. `pathCell` is clearer. I'm not restructuring anything, such as merging the four neighbour checks or extracting the trim loop. A rename-only change keeps review trivial and avoids touching the subtle boundary `i > lastNeighbour` and the skip-without-index rule.

Edge cases are just about not changing semantics. Each rename has to cover every use inside its scope. I need to check that `found` and `lastNeighbour` don't shadow existing fields, that the `try`/`catch` around point parsing keeps its exact extent, and that `radius` still gets the same three expressions for the three textures. Tests should pin the existing behaviour. Points missing `x` or `y` are skipped and orders stay consecutive. `getPointAt` returns null for an empty cell. Tapping next to the path trims back to the highest neighbour index.